Storing a result in the caching storage copies the task summary more than once. When stripping is enabled, it also hands the caller's own summary to the strip step. We want one defensive copy per stored result, with stripping applied only to the cached copy, so the caller's result and summary are never altered.

Right now the store path builds a summary first. When canStrip holds, it passes the caller's live summary from result.getTaskSummary() to stripSummary. Otherwise it clones that summary. Then it clones the whole SequenceResult and overwrites the copy's summary with the one it built. I'm relying on SequenceResult.clone already copying its summary, and I should confirm that. If so, the non-strip branch copies the summary twice and throws one copy away. In the strip branch, whether stripSummary mutates its argument or returns a fresh object needs a look. If it mutates, the caller's summary gets altered.

The simpler shape is to clone the result once and, only when canStrip holds, strip the copy's own summary and set it back. This avoids the redundant clone and keeps stripping off the caller's object. I'd rather not change SequenceResult.clone to a shallow copy, since other callers probably depend on its deep behaviour. One edge case is a null summary. The old code would fail on the clone when canStrip is false, and the new code would pass null to stripSummary, whose null handling I should check. Tests should pin down three things: mutating the caller's result or summary after storing leaves the cached entry unchanged, the caller's summary is untouched when canStrip is true, and the cached summary is stripped only in that case.